In MainActivity, the title bar's left text size is set with a bare unit code of 1 in two places. One of them has a comment explaining that 1 means density-independent pixels, and the other has no explanation at all. Readers have to know or look up Android's unit codes to see that the text is 18dp. The two calls should state their unit plainly. The title bar should look exactly the same afterwards.

Two message-handling branches in MainActivity style the title bar with background color, left color and left title. Each then calls getTitleBar().setLeftSize(1, 18). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and the first call site carries a comment saying so. The second call site has no comment and reads as an unexplained magic number. A comment can also drift away from the value it describes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both call sites. Once the constant names the unit, the explanatory comment is redundant, so I'll drop it. The other option is copying the comment to the second site too, but that keeps the magic number and doubles the text that has to stay in sync. Since the constant's value is 1, nothing changes at runtime: the left text stays 18dp and the colors and titles stay as they are. No other files need to change. A test, if any, only needs to confirm that the left text size is still 18dp in both branches.